A page whose fragment supplies no content view currently fails when its action bar layout is built. It should simply show the action bar on its own. Pages that only need the bar, such as an info page, should not need a dummy content view.

Right now the layout setup in HogeActionBarFragment hands whatever getContentView(mLayoutInflater) returns straight to layout_4.addView, and only then adds the action bar. A bare fragment, which probably returns null from getContentView by default, therefore fails at the first addView, so a page with no content cannot be shown. I could make every subclass return an empty view, but checking for null at the single point where the view is added is simpler. The order stays the same: content first, then the bar, so the bar is still drawn above the content. With no content, layout_4 holds only the action bar.

A test should put a plain HogeActionBarFragment into R.id.main_content of an opened MainActivity and run the pending transactions. It should then check that layout_4 has exactly one child and that this child is a HogeActionBar.